The video restore screen is passed a misspelled "vnmae" extra that it reads but never uses. It also has other dead leftovers: an unused gallery path string, an Intent the home button builds and drops, and a throwaway log tag. Clean these up so callers only need to pass the video path, and keep behaviour unchanged.

Right now RestoreVideo reads "vnmae" into two locals, videoname and m, and nothing uses either. The saved copy's name already comes from videoFile.getName(). The gallery string built after a successful copy is also never read. So I can drop the extra completely: the videostatus list stops passing it, and RestoreVideo stops reading it. The save and open flow keeps depending only on "videopath", which still has to be present because new File throws without it. While I'm in there I'll use the short VideoPlayer name instead of the fully qualified one, inline the path string, and give the log a meaningful tag. I'll also remove the unused Intent in GetStart's btn_home case, which was never started.

The tests have to follow. The helper that builds RestoreVideo should supply only "videopath", and the videos screen test should no longer assert "vnmae" on the launched intent. It should still check the target class and the absolute path.